On the learning tab, the section card's banners show no label. Tapping one and then picking an item from the list it opens does not reliably bring up that item's page. A user should be able to tap a section banner, see that kind's content list, tap an entry such as 常见问题, and read its page. This path should be covered by tests like the carousel path already is.

LearningJobsTest already checks the carousel path. It waits for the banner, opens 测评介绍, then polls for the hosted WebView until its shadow reports a loadDataWithBaseURL, and reads the HTML from there. All of that polling sits inline in the one test. The section card gives a test nothing to click, because BannerListContent passes a null description to asyncImage. The list row in RowItemContent hands the whole item to onOpen, while the item click handler probably expects the item's id. So I label each section image by position from 1 as "栏目图" plus the number, the same way the carousel labels 门户轮播图1. I also pass item.getId() on open.

For the test, I pull the WebView polling out into a helper that returns the loaded HTML. Both tests then share it instead of each copying the loop. The existing test keeps its two assertions and just reads the body through the helper. The new test clicks 学习, then 栏目图1, then 常见问题, and asserts that the body contains 上传失败时请检查网络. Because the backend data now carries one section banner, HomeViewModelTest's count of otherItems has to change from 0 to 1.